Text in the conversation screens is drawn by calling an unclear, cryptically named `n0.a1_2.b`. That makes it hard to tell what is being rendered or to maintain the code. Every text call site should go through one clearly named Material text entry point, and on-screen behaviour must not change.

In `ConversationBodyContent`, kind 0 sometimes draws a label. It computes a 20 sp font size, uses text alignment 5 or 6 depending on `isSource`, and then calls `n0.a1_2.b` with a long positional argument list ending in `composer, 384, 0, 130546`. That name says nothing about what the call does. The same opaque call appears in `TranslatingLabelContent`, `ConversationListContent` and `IconOrLabelContent`. So I want every call site to go through one readable wrapper, `MaterialTextBridge.Text`, rather than renaming the call in just this file.

I keep the argument list exactly as it is: label, null modifier, color, font size, align, and the trailing changed and default masks 384, 0 and 130546. The wrapper must forward them one-for-one. A mismatch in parameter order or in the bitmask meanings would silently break defaults. I add the import to each file. The wrapper class itself still needs a look to confirm that it delegates to the same composable. A test should render kind 0 and check that the label text, color, 20 sp size and alignment stay the same.